The edit-image screen's view model is out of step with the code around it and needs to be brought back in line. The screen's UI state class now takes a StateFlow of Uri for the image, with differently named, typed callbacks. Other view models now run their repository writes through separate action objects that read what they need from the view model. The screen must still show, replace and remove the photo of the check-in named by "checkInId", and close on back.

Today EditImageViewModel builds its UI state as `actions`, using named arguments (photoUris, onUpdateImage, onRemoveImage, onClosed) that no longer match the EditImageUiState constructor. That constructor now takes image, onImageCaptured, onRemoveImage and onBackClick, typed as StateFlow<Uri>, UpdateImageAction, RemoveImageAction and PopBackStackAction. So I pass the arguments by position and expose the result as `state`. For back I wrap popBackStack in a lambda rather than a member reference, the same way EditHealthViewModel's onClosed now does, so it converts to the callback type. The import of distinctChanges also changes: I alias kotlinx's distinctUntilChanged under that name so the checkIn pipeline reads the same.

The writes move out of the view model. onUpdateImage still copies the current check-in with photoUri set to the Uri string, and does nothing when checkIn.value or its check-in is null. It then hands the updated check-in to an UpdateImageAction. onRemoveImage hands the Uri to a RemoveImageAction. Both run in viewModelScope on bgContext instead of ioDispatcher, and I still need to check that bgContext is available from BaseViewModel. The actions take the view model itself, as UpdateTagsAction does, so checkInRepository, application and checkIn lose their private modifiers. That widens the class surface, but it is the least intrusive way to share them.

A missing or malformed id still falls back to 0. I should probably confirm that photoUris really is a StateFlow<Uri>. Tests should pin down three things. Replacing writes the new Uri string for the current check-in and does nothing when there is none. Removal goes through with the given Uri. Back pops the stack.